The post-actions tests check that deleting your own answer removes it from the answers list, but they never check what happens when the delete request can't reach the server. If the server is down, the answer should stay listed, and it should still exist on the server. Right now a regression that hides the answer as soon as the user taps delete would go unnoticed.

The test class already covers the happy path: jane signs in, posts an answer on the pizza question, opens the answers screen, opens the row's overflow menu and picks delete. That flow relies on the server staying up, so nothing pins down the failure case. If the list dropped the row optimistically before the server confirmed, or dropped it after any response including a failure, the existing tests would still pass. I want a test that stops the server after the answers screen has loaded, so the list is populated first and only the delete request fails. It then clicks delete through the same overflow menu.

Because the wanted outcome is that the row does not disappear, I assert that waitFor with a 3000 ms budget returns false for the condition "row is gone". I call layout inside the condition so the RecyclerView actually rebinds. I also check, under the state lock, that state.post(own.id) is still non-null. This needs assertFalse and assertNotNull imports. Whether the app shows an error message is probably worth a separate check, but it is not what this test pins down.